After the splash picks its next screen, the Start harness also builds and sets up that screen's activity, which is not what it is meant to exercise. Start should only check that the splash opened a screen, report which one, and list the loaded servers when it is the VPN screen.

Right now Start runs the splash through runSplash, asserts that it returned an Intent, and reads the target class name from next.getComponent(). It then resolves that name with Class.forName, narrows it to an Activity subclass, and drives it through Robolectric.buildActivity(...).setup() before printing. That last step pulls in the next screen's create, start and resume, either the login screen or LaunchVPN_IKEV2. Probably that brings side effects and failure points that have nothing to do with the splash routing and the server list that Start is there to show. I would rather drop the launch than try to stub out whatever the next screen does when it starts.

Once that call is gone, the android.app.Activity import has no other use, so it goes too. The assertNotNull on the Intent stays, and so do the printout and the loop over ServerRepository's servers for the IKEV2 screen. After the change I will run Start to confirm it still names the opened screen and, for the VPN screen, goes through the servers. The next screen's own setup should not run at all.